DeviceSession registers the wrong types for the all-day monitor, battery, posture and real-time whisper features. It also passes plain `listener` fields to CallbackDispatcher where the dispatcher expects holder objects that point back to their owning feature. The sensors entry likewise hands over its listener where the dispatcher wants its helper. Because of this, callbacks such as completing a pending setDownlink request cannot reach the right feature. The dispatcher should receive the correct object for each slot. Separately, the device UUID should be readable as a `deviceUuid` property instead of through a getter function.

In its init block, DeviceSession fills the `features` map and then builds one CallbackDispatcher. The dispatcher is built from values read back out of that map, each cast with `as X?` and then a safe-call to a field. Four entries are registered with classes that only expose a generic `listener`: allDayMonitor, battery, posture and whisperRt. The sensors entry contributes `listener` from SettingsSyncViewModel.

On the other side, each routing feature now owns a typed holder that refers back to it. ListeningModeRouter exposes `listeningMode = ListeningMode(this)`, and the dispatcher completes the pending setDownlink request through that holder's `router`. TrackKind wraps a TrackKindRouter. ConfigHolder now wraps a ConfigHolderRouter. So the dispatcher needs these holders, not a bare listener, or it has no path back to the feature that has to resolve the request.

I intend to register the router classes under the same four keys: TrackKindRouter, SessionHolderRouter, ConfigHolderRouter and ListeningModeRouter. I then read their holders in the dispatcher arguments: `trackKind`, `sessionHolder`, `configHolder` and `listeningMode`. For sensors I read `helper` instead of `listener`. I am keeping the map keys, the argument order and the fact that the dispatcher is built after the map is filled. The existing comment says every argument is read from the map, so the map must be filled first. Another option is to build the holders separately and pass them in directly, but that would duplicate instances. Because each holder is created by its router with `this`, reading it from the registered instance guarantees it points at the same object the session will later close and clear.

The casts need care. `as X?` throws if the map holds a different type; it does not fall back to null. So the type in each cast must match exactly the class registered under that key. If one is left stale, construction of DeviceSession fails outright. I also still need to check whether the old feature classes are referenced anywhere else, such as UI code reading `features["battery"]`, since those casts would break too.

For the UUID, I am turning `getDeviceUuid()` into a `val deviceUuid` with a custom getter. The body does not change: it builds an MD5 name-based UUID from `device.address`, so the same address always yields the same value. Java callers keep a `getDeviceUuid()` accessor. Kotlin callers that use the function-call form need updating.

A test should construct a DeviceSession and check that the four keys hold the router types. It should also check that the objects passed to CallbackDispatcher are the holders whose `router` is the very instance stored in the map. Finally, it should check that `deviceUuid` returns the same value twice for the same address, and different values for different addresses.